Some server settings are ignored, and some of the game's files cannot read the values they need. The Christmas toy probabilities, the intro dialog, welcome and embedded flags, and the list of cross-promotion offers ("ad_offers") are never read from the settings JSON. The goal and offer code and the tank screen expect these values, and several existing settings, under names the settings object does not provide. Separately, choosing the next cage to offer uses the current cage's data, not the player's level and owned cages. All of these values should be available after parsing, and cage offers should follow the player's progress.

Today the settings parser in GameSettings reads many keys, and its last step sets the static packageDialogEnabled from "enable_package_dialog". It never looks at "christmas_toys_probabilities", "show_intro_dialog", "show_welcome", "is_embedded" or "ad_offers". The new GoalManager builds its offer list from userData.gameConfig.adOffers, and its slot 0 stands for "none". StatsTracker and the tank scene also reach into the config. So the settings object needs to hold these values, and the offers need to come out as Offer objects.

I'll parse the new keys at the end of the same method. For the toy probabilities I keep a default of {10, 20, 30, 40, 50}. It is replaced only when the array is present, with one int per entry. The three flags use optInt(...) == 1, so a missing key reads as false. I walk the offers array with a null guard in the loop condition and wrap each object in new Offer(...). One thing to check: the offers are appended to a list created with the field, so parsing the same instance twice would add them twice. I'll confirm settings are parsed once per instance.

The larger part is naming. Other files read the same settings under different names: lotteryCooldownMinutes for christmasToyDelay, weights for halloweenCandyProbabilities, feedCost and sellPrice for feederMoney, and so on. I could rename the existing fields, but many callers probably still use the old names, and that would mean touching every one of them. Instead I'll declare the extra names and copy the values into them once parsing is done. The cost is that these are snapshots. If anything changes christmasToyDelay or the static packageDialogEnabled later, the copies won't follow. Array copies like lotteryWeights share the same array, so changes to its contents will show through both names. The assignments must come after every source field has been parsed, so they go at the very end. Some pairings are not obvious, such as goalAutoStart taking showAds and tutorialStage taking showUpdateDialog. The types have to line up, since labEnabled is an int taking crossBreedingEnabled. I'll keep the pairings exactly as the readers expect and not guess at meanings.

findAvailableCage currently takes its level cap from GameSession's currentCage.maxParrot and compares indexes against currentCage.cageList. What's wanted is the player's own progress, so I'll use userData.level as the cap and userData.cages.size() as the count of owned cages. The loop still starts at 1, so index 0 is never offered. It still returns the first cage whose level is within the cap and whose index is past the last owned one. The inline comment still mentions cageList, so I should reword it to match.

Other changes go alongside this. The scene file is being moved to the libgdx and tween-engine types and now imports GameSettings, Offer and the birdland classes. StatsTracker reads gameConfig.showGoals and goalListVersion, and GoalManager reads rewardedAdIds and the ad-served prefs. I still need to check that userData.gameConfig is this settings object and that Offer's constructor accepts the objects the server sends.

Tests should parse a settings JSON with and without each new key. Without the key, the probability array stays at its default and the flags are false. With it, the array matches the JSON, and the offer list has one Offer per entry in order. The copied names should equal their sources after parsing, including packageDialogEnabled feeding showSpecialOffer. For cages, a test should set a level and an owned-cage count and check which cage comes back. That includes the case where no cage qualifies, and the case where a cage at a low index is within the level cap but already covered by the owned count.